The test that checks the Default Database Lists against the objects in config/engine-tws.txt is out of date. The engine config now also defines a job definition named OLDR3, but the test's expectation for "Default Job Def Query" does not include it. The test should expect the full set of job definitions so it tracks the config accurately.

In b_databaseListsShowTheEngineObjects, each row of the lists array pairs a Default Database List name with the objects from its section in config/engine-tws.txt. The row for "Default Job Def Query" currently expects PAYROLL, BACKUP and ARCHIVE. The job definitions section of the engine config probably now also declares OLDR3. If so, the expectation no longer matches what the list shows, or at least it no longer describes the whole list. I still need to look at the rest of the method to see whether it checks only for presence or also for exact contents or count.

The fix is to append OLDR3 to that row only. The other rows (job streams, workstations, resources and the rest) stay as they are, because only the job definitions changed. I won't rewrite the test to read the config file. The hardcoded arrays are deliberate, with the comment pointing at the config, and keeping them keeps the expectation explicit. I should still check the config file to confirm that OLDR3 is spelled exactly as written and sits in the job definition section.